BaseActivity's onCreate inflates its layout through a bare numeric resource ID, and both onCreate and onStart set the font scale with an awkward double-to-float conversion. This is hard to read and easy to break when resources get renumbered. It should use the named layout resource and a plain float literal.

Right now onCreate calls setContentView with the raw integer 2131492892. That ties the activity to whatever numbering the resource compiler happened to assign, so adding or reordering resources could quietly point it at the wrong layout. It also tells a reader nothing. Referencing R.layout.activity_base lets the compiler resolve and check the ID. Both onCreate and onStart also pin configuration.fontScale to 1.0.toFloat(). The behaviour is fine, but 1.0f says the same thing directly. I'm keeping the font-pinning logic and its comment exactly as they are, including the scaledDensity computation.

The same cleanup belongs in the neighbouring classes. StatusDialog uses -2 for WRAP_CONTENT, FeedbackSheet uses 4099 for the fade transition, and RatingFragment uses raw color IDs. Each should get its named constant or resource. I still need to confirm that activity_base is really the layout the old number pointed to. A quick check is that the activity launches with the expected layout and text stays at unscaled size.